In the reset pay password screen, the flag that records whether the verification-code countdown is running is named `count`. That reads like a number rather than a yes/no state, so the check that enables the "get verification code" button is confusing to read. Please rename the flag so its meaning is obvious. Behaviour must stay exactly the same.

The fragment has a private boolean field `count`, starting at false. The countdown timer's onTick sets it to true and updates the button text to "已发送(n)". Its onFinish sets it back to false, sets the text to "重新获取" and re-enables the button. The text-change handling disables the get-verify-code button when the mobile field fails `CommonUtil.checkMobile` or is empty. Otherwise it sets the button's enabled state to `!count`. So `!count` really means "not currently counting down". The name suggests a tally and hides that. Renaming the field to `isCounting` follows the usual boolean naming and makes the enable condition read naturally.

This is a pure rename. The initial value stays false, and every place that reads or writes the flag changes together, with no change to logic. That covers the declaration, the enable check, and the two timer callbacks. The field is private, so nothing outside this class can refer to it. I should still search the class once more for any remaining `count` use, because one I miss would fail to compile. A test should confirm that the button stays disabled while the countdown is active, even with a valid mobile number, and becomes enabled again after onFinish.